The presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. That type name is unclear and probably does not resolve against RxJava 3, which blocks compilation. They should use RxJava's real `Observable` type so the presenters build and match the API calls they wrap.

Right now `AdvertiseRecordPresenter` imports `io.reactivex.rxjava3.core.i0_2` and overrides `createSourceObservable()` with that as the return type. The method just returns `ApiService.getAdvertiseRecords(body)`. Many sibling presenters, such as `PlainRequestPresenter`, `OrderPresenter` and `CustomerPresenter`, have the same signature, spelled with the fully qualified name. I don't recognise `i0_2` as a type in RxJava 3's core package, so the overrides probably don't compile. The value `ApiService` returns is most likely an `Observable<ResponseBody>` anyway.

The fix is to change the import here and the qualified names in the other presenters to `Observable`. Each override is just a return type, so its body stays the same. I still need to check that the abstract method in `AppModelPresenter` and the `ApiService` methods declare `Observable<ResponseBody>` too, or the overrides will still fail. A clean build of all presenters is the real check.